In the agent install wizard's directory panel, a NullPointerException occurs whenever the downloader is not in place after setup for the chosen destination. The panel should handle a missing downloader without crashing, and not go on to the confirmation step in that case.

After `AgentGUI.setupDownloader(destPath)`, the panel asks `AgentGUI.getDownloader().getStatus()` and treats a positive status as a setup failure. It logs `getError()` at SEVERE and, in interactive mode, shows an error dialog; for a non-positive status it activates `AgentConfirmPanel`. Nothing checks whether `getDownloader()` returned null. When setup leaves no downloader, the status call throws and the listener dies. What leads setup to leave it null still needs a look in `AgentGUI`.

I'll add a null check to both branches. A null downloader then neither reports an error here nor advances to confirmation, so the panel simply stays current. That matches how the failure branch already leaves the panel current. I'm not adding an error message for the null case, since I can't tell from here what setup already reports. A test should cover three cases: a null downloader raises no exception and does not activate the confirm panel, a positive status still logs, and a non-positive status still advances.